The singleton that holds the per-part makeup effects (lipstick, blusher, eyebrows, contour, eye shadow, contacts) is called `EffectDownloader`, but it downloads nothing. It stores lists, defaults and brand text. Readers of `BeautyEffectStore`, the requesters and the repository are misled about what it does. The class should get a name that matches its role, with no change in behavior.

Right now `BeautyEffectStore`'s `getMakeupEffects6` through `getMakeupEffects10` and `getMakeupEffects19` forward to `EffectDownloader.getInstance()`, calling getters such as `getTipstickEffects` and `getBeautyPuilEffects`. The class itself is a `BaseEffectProvider` singleton that keeps `SparseArray`s of effects and brands per makeup type. `DaoRequester` and `NetRequester` fill it through `updateLipstick`, `updateContour` and the other update methods. Its job is providing makeup effects, so I'm renaming it to `MakeupEffectProvider` and moving the file to match. I'm keeping the odd getter names, the API and the behavior exactly as they are.

A rename touches every reference. That includes the delegations here, the imports and `addListener` registration in `EffectDaoManager`, the update calls in `DaoRequester` and `NetRequester`, and the return types of `getStyleProvider` and `fetchStyleProvider` in `EffectRepository`. Those repository method names stay as they are. Anything else that references the old class still needs a search, including reflection, proguard rules and string lookups. No new test is needed. The existing tests should still compile and should show each makeup getter returning the same lists as before.